The welcome activity's user-info fetch is wired to opaque reactive types and schedulers (`y7.Observable`, `L7.a.b()`, `B7.a.a()`), so nobody can tell which threads it runs on. It should use the standard RxJava 2 API like the rest of the app, so the code stays readable and consistent.

Right now NoviceWelcomeActivity imports `Observable` from `y7`. The chain that `concatMap`s into `UserInfoHelper.getInstance().fetchUserInfoWithClazzes()` subscribes on `L7.a.b()` and observes on `B7.a.a()`. Those names say nothing. I'm inferring from the subscribe body, which calls `hideProgressDialog()` and touches UI, that they mean an IO scheduler and the Android main thread. Other helpers and activities are moving to `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here rather than wrap the odd names in a local alias. The threading stays the same: work runs off the main thread and results come back on it.

The `Observable` import has to point at `io.reactivex.Observable`. Any other use of `y7` types in this file probably needs a look too, along with the upstream source that `concatMap` is applied to, so the types line up. There's no simple unit test for this. A smoke run should confirm that the progress dialog hides and the user callback runs on the main thread without a thread exception.